The password login section is the last part of the login flow still written against the old host surface. It reads the activity and theme colour through accessors the other login sections have stopped using, checks colour validity the old way, wraps its layout with the old scroll helper, and unregisters itself through a different binder on destroy. The SMS, bind-phone and home sections have all moved to the shared host contract, so this section no longer fits with them. Bring it onto the same contract so the login flow builds again, with no visible change in its theming, dialogs or navigation.

Right now PasswordSection reaches the activity through host.activity, gets its brand colour from host.loginConfig2.themeColor(), checks it with the theme.isValidColor property, decides whether to show the switch-account entry through host.loginConfig2.canSwitchLoginAccount(), returns wrapInScrollView(root), and calls LoginSectionBinder.unbind(this) in onDestroy. The sibling sections have already moved to a different style. SmsSection, BindPhoneSection and HomeSection now call host.getActivity() and host.getLoginConfig(), read the colour from resolvedColor, and test it with the free function isValidColor(color). HomeSection no longer goes through loginConfig2 at all. This section is probably on the same SocialPickerHost as the others, so it has to follow the same accessors or it will fall out of step with them.

I'll make the same substitutions here that the siblings use. For the scroll wrapper I'll call root.wrapInScrollView() as an extension, and on destroy I'll unbind through BindPhoneBinder. I won't add a shim that keeps loginConfig2 and themeColor() alive on the host. That would keep two ways of reading the same config, which is exactly the drift this move is meant to remove. The switch-account check keeps its method-call form, canSwitchLoginAccount(), on the new config. That method still needs to exist there. I also need to confirm that BindPhoneBinder actually tracks this section type; if it doesn't, the unbind call would do nothing and the section would stay registered.

The behaviour I want to keep is simple. A valid theme colour tints the login button and both input fields and selects ProtocolDialog.showThemed. Any other value falls back to ProtocolDialog.show. I should check that resolvedColor uses the same "unset" value as the old themeColor(). Otherwise isValidColor might send an unthemed config down the themed path. A test should cover both dialog branches and that the forget-password intent is started from getActivity(). It should also check the switch entry shows or hides according to config and that onDestroy unbinds the section.